When loading the next page of forum topics fails, for example because the connection drops, the topic list disappears and the empty view appears, even though earlier pages had loaded. After that failure, scrolling to the bottom never requests the next page again. Tapping the loading footer also behaves like tapping a row. A failed page load should keep the loaded topics visible and leave paging usable, and the footer should do nothing when tapped.

In the task's onPostExecute, loadingMore is reset only on the success path, just before fadeOutProgress. When a page fails, the flag stays true, so the scroll handler probably treats a load as still running and never asks for more. The failure branch shows the toast and then always hides listView and shows emptyView, which wipes out rows that loaded fine earlier. I'll move the reset of loadingMore to the very start of onPostExecute, before the try, so it runs whatever the result is and even if the body throws or the fragment has been detached. The failure branch should hide the list only when adapter is null or has no items, matching the guard ForumConversationFragment gets. The footer is inflated from footer_loading and handed to addFooterView. I'll make it clickable like the header so a tap on it opens no row and doesn't reach the item-click handler.

A test should page the topic list and then point the module at a dead port. It should scroll to the end, wait for the error toast, and check the list is still shown. It should then tap the footer and confirm no topic gets selected. Last, it should restore the URL, scroll again, and confirm the next page loads.